When a time-of-day argument such as an alarm time has no linked date, it is placed on today even if that time has already passed. So "wake me up at 6:00" said at 8 in the morning shows as "6:00 AM is in the past." An undated time should mean its next occurrence: today if it is still to come, otherwise tomorrow.

The method that supplies the day for a TimeOfDayArgument without a date argument takes a Calendar for today and zeroes the minute, second and millisecond fields before returning it. That day is always today, so any time earlier than now lands in the past. The card view then reads it as a past time. I am changing only this fallback. When a date argument is linked, its date still decides the day. When there is no value, nothing changes. When there is a value, I take getDateTime().time and add its hour, minute and second, as milliseconds, to today's start. If that moment is before System.currentTimeMillis(), I move the day forward one with Calendar.add on DAY_OF_MONTH. Using Calendar.add handles month and year rollover.

The class comment has to say "the next day on which its time comes" instead of "today", and I need to import the nano TimeOfDay. A time equal to now counts as today. The alarm test in ActionCardsTest needs rewriting. It should use the hour before the current one and assert that getTimeMillis() is in the future. It should also check that the row shows the time alone, with no "in the past".